After a user signs in with "Usuario y contraseña" and then comes back to the start screen, the authentication type combo does not reliably come back in a usable state. Once the screen finishes its Cl@ve PIN checks and rebuilds the combo, it should offer all three access types again, with the last-used type, "Usuario y contraseña", still selected. The screen should not break or lose the user's choice along the way. This matters because returning users expect to find their usual access method preselected.

In MainActivity, the combo is rebuilt from several paths. One asynchronous path checks Cl@ve PIN and then sets a new TipoAutenticacionCustomAdapter. Another hides the clave 24 option and refreshes the combo through actualizaComboTipoAutenticacion. In the first path, accesoBiometricoOffline is computed from `bd`, while the operation's own database handle there is `bdOp`. In another branch, `bd` is used without being opened locally. Elsewhere an OperacionesBD is opened and never closed. The onItemSelected listener also casts the adapter to TipoAutenticacionCustomAdapter without checking its type, so it probably fails whenever the spinner holds some other adapter, such as a cursor adapter from comboOp. On top of that, onDestroy never releases the cursor behind comboOp's CursorAdapter.

My fix stays inside the existing structure and does not reorganise how the combo is built. I use `bdOp` where that is the handle in scope. In each branch that needs a database handle, I open a local OperacionesBD and close it right after reading. I guard the cast in onItemSelected, and when the adapter is some other type I fall back to the item's string value for the content description. In onDestroy, I call changeCursor(null) on comboOp's adapter when it is a CursorAdapter. A bigger refactor could share one long-lived database handle, but that is a wider change than this needs.

The test logs in through LoginActivity with "87654321X" and waits for the next activity. It then returns to the start screen through Inicio.otraVez and waits until login_progress is GONE. The Cl@ve rebuild happens asynchronously, so the test sleeps briefly and idles the main looper before asserting. It should pin down that the spinner's adapter has 3 entries and that the selected view's tvSpinner reads "Usuario y contraseña".